The player activity is full of bare numeric literals passed to Android framework APIs. Visibility checks compare against 0, setVisibility takes 0 or 8, Toast durations are 0 or 1, and requestWindowFeature takes 1. A reader has to recall, or trust a comment, that 0 means visible, 8 means gone, 1 means a long toast and 1 means no title. These values should be written as the framework's named constants so the code reads plainly and is easier to maintain. Behaviour must not change, and the same cleanup is being made across the other player screens.

In this activity the fast-forward and rewind handlers all follow one pattern. The remote-key runnable, the forward button path and the backward button path each show the progress indicator's content view with setVisibility(0). Each then asks whether seekLayout.getVisibility() == 0. If so, it refreshes lastSeekTime and grows forwardSeconds or backwardSeconds. If not, it opens the overlay with setVisibility(0) and posts seekResetRunnable. During setup, seekLayout is hidden with setVisibility(8). The favourites code builds toasts with durations 0 and 1. Three dialogs (the track list, the exit confirmation and the player-choice dialog) call requestWindowFeature(1). One of those calls carries a comment saying feature 1 is Window.FEATURE_NO_TITLE, and that comment exists only because the literal explains nothing.

The problem is readability. Nothing is broken. Every literal matches a public framework constant: View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and Window.FEATURE_NO_TITLE is 1. The compiler inlines these constants, so swapping them in gives exactly the same behaviour. Two of the pairs are easy to misread. A 0 in a visibility check can be taken as "hidden", and a 1 in a Toast call can be taken as "short", which makes the seek logic look backwards to a newcomer.

I am choosing the plainest option: write the constant at each call site. I could add local helpers such as isSeekOverlayShown() or showIndicator(), since the same visible-check-then-show pattern repeats in several paths. That would change structure together with naming, and this pass is meant to be mechanical so that it can be checked line by line. Extracting helpers can come later. I am also leaving the seek arithmetic and the explanatory comments around it alone. They describe the maths and stay accurate.

A few details need care. View is already imported here, because the class implements View.OnClickListener. Toast is already in use. Window is probably not imported yet, so I need to add android.view.Window, or every requestWindowFeature call will fail to compile. I must give each Toast the right duration. "Cannot add to favorites..." passes 0, so it becomes LENGTH_SHORT. The add and remove messages pass 1, so they become LENGTH_LONG. Collapsing them all to one duration would quietly change how long some of them stay on screen. The comment that names feature 1 becomes redundant once the constant is written, so I will remove it. The R.color and android.R.color references in this file already use names, so they need nothing.

The sibling listener classes and the other player activities carry the same literals. Those include visibility checks on sample images, rearrange toasts, the VLC player's 17170445 background resource, and the window flags 128 and 1024 in another activity. They should get the same treatment so the codebase stays consistent. I should also look for any remaining getVisibility() == 0 or setVisibility(8) elsewhere in the project. Some comments in those files still say things like "0 is View.VISIBLE" next to code that now spells out the constant. They are harmless but worth tidying.

Since behaviour is meant to be identical, the main check is that the project compiles and that a grep finds no numeric literals left in these calls. A useful instrumented test would press forward twice quickly and assert two things: the overlay ends up VISIBLE, and the second press only adds to forwardSeconds rather than posting seekResetRunnable again. A test of the favourites toggle should check that the toast durations stay long for the add and remove messages and short for the "Cannot add" message.